When the user leaves the team members screen while the player ranking is still loading, the request keeps running in the background. When it finishes, its result or error handler runs against a fragment whose views are already gone. The loading dialog can also stay attached to a dead window. Leaving the screen mid-load should quietly drop the pending ranking result and close the progress dialog, so the app does not crash or leak the window.

Right now TeamPlayerFragment shows loadingDialog and then subscribes to TeamService.getInstance().getTeamPlayerData(teamId, filter, statType, 1). It throws away the returned Subscription, so nothing can cancel it. If the view is destroyed before the data arrives, onPlayerRankLoaded or onPlayerRankError still fires. They probably touch views and dismiss the dialog, and those views no longer exist. The nearby comment already notes that teamPlayerList is null after unbind, which shows that stale callbacks are a known hazard. The dialog is also never dismissed on teardown, which risks a leaked-window error.

I'll store the rx Subscription in a rankSubscription field. I'll override onDestroyView to unsubscribe it and dismiss loadingDialog if they are non-null, then call super. onDestroyView is the right hook rather than onDestroy, because the views are what the callbacks touch, and a fragment can outlive its view. I could null-check every view inside the callbacks instead, but that spreads guards everywhere and still leaves the work running. Calling unsubscribe on an already-finished subscription is harmless, so no extra state is needed.

One remaining issue: a new load overwrites the field without cancelling the previous one. That is worth checking, though the teardown path is covered. A test should start a load, destroy the view before the observable emits, then emit, and assert that neither handler runs and that the dialog is dismissed.